The test suite signs in the stored fan account with a password that no longer matches the seeded test user, so sign-in during tests fails. Every test that signs in, including the Live TV player test, needs the current fixture password so the flows can be exercised again.

The helper that opens the Live TV player first signs in through app.cognitoRepo.signIn with "fan@example.com" and "Anfield#1892". It asserts Status.SUCCESS before going to HomeScreenActivity and the live tab. The seeded account's password is now "Stadium#1892", so the assertion fails and nothing past it runs. I'll change only the password literal. The rest of the navigation stays the same.

The same literal is copied across several tests: MyLfcSettingsTest, CognitoRepoTest, FingerprintLoginTest, PrivacyPolicyActivityTest, LoginFlowTest and the password field in RegistrationFlowTest. All of them need the same change. The wrong-password case in LoginFlowTest must still differ from the real password by one character, so it becomes "Stadium#1893". A shared constant would prevent this drift, but I'll keep the literals as they are for this fix. The check is that every sign-in still reaches SUCCESS and the wrong-password test still shows the mapped error message.